Printing to a Canon printer from the demo's print settings dialog does not work. The Canon driver is first in line for that printer, but its info query needs native libraries, so the info falls back to IPP and the dialog shows IPP's parameter options. When the user presses print, the job is not sent to the driver that produced those options. What is wanted is that the job goes first to the driver whose options the user just edited. That keeps the chosen settings and the receiving driver consistent, so Canon printers get their jobs through the fallback.

At present the dialog fills its `boxes` in one of two ways. It copies them from a `previous` PrintSetting, or, when the list is empty, from the printer info it receives. It builds the final PrintSetting from copies, totalPage, rangeText, pages and the boxes. Nothing in that setting records which driver the boxes came from. So the print path probably picks the brand's first driver again, which for Canon is the native one. That driver cannot handle the job, and it receives parameter boxes that belong to IPP anyway.

The fix is to keep a nullable `driverCode` field next to the boxes and set it from the same source the boxes come from. When there is a previous setting, that means `previous.getDriverCode()`. When the boxes are filled from the info, it means `info.getDriverCode()`, and only inside the `boxes.isEmpty()` branch, so a resumed or re-opened job keeps the driver it started with. The field then goes into the builder with `setDriverCode`. I could look the driver up again at submit time, but that would ask the same question that already failed. Tying the code to the boxes is what makes them match.

This needs `getDriverCode` on PrintSetting and printer info, plus a builder setter. The print dispatch has to honour the code and try that driver first. A null code, from an old setting or an info that carries none, should keep today's behaviour. A test should run a Canon-named stub printer through scan, bind, the settings dialog and Start Print, and check that the job completes through IPP.